The card flipside screen carries old-style boilerplate that lint and reviewers flag. Every findViewById result is explicitly cast to TextView, although the compiler can infer the type. The options menu item is built with bare zeros for its group and order. This is part of a wider tidy-up of the Centaman and photo screens, and it should leave behaviour exactly the same.

In the venue details method I look up the venueName, venuePhone, venueEmail and venueWeb TextViews with an explicit (TextView) cast on each findViewById call. Each one is then null-checked and filled from centamanConfig. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The lookup and null check behave the same without them. In onCreateOptionsMenu the trash item is added with 0 for both group and order. Menu.NONE is that same value and says clearly that no group and no ordering are meant. So I swap in the constant. I leave the "Info" title and the SHOW_AS_ACTION_ALWAYS setting alone.

I keep the local variable names as they are and only drop the casts, rather than reshaping the null-guarded blocks. The same clean-up is going into CentamanFragment, CentamanActivity, CentamanMembershipCardFragment and the photo fragments, so the whole set should read the same way. Nothing at runtime changes, so a test only needs to confirm the fragment still builds its menu with the trash item and fills in the four venue fields. The existing UI checks probably already cover that.